The "Finished in …" log message after an import scan shows the wrong elapsed time for anyone outside a UTC+1 time zone. It is only correct where the local offset happens to be one hour. The duration should read correctly no matter what time zone the machine is set to.

In ImportFileObject, the code after a scan builds a Date from the duration, stop minus startTime, minus a hard-coded hour. It then formats that Date with DateFormat.getTimeInstance(), which uses the default time zone. The formatter adds the local UTC offset to the epoch-based value. Taking off one hour therefore only cancels that offset where the zone is UTC+1. Everywhere else the logged elapsed time is shifted by the difference.

The cleaner fix is to drop the magic subtraction and format the raw duration with a time formatter set to the UTC time zone. Epoch plus the duration then reads directly as hours, minutes and seconds. Tweaking the offset with the local zone's getOffset would also work, but it is more fragile. Durations of 24 hours or more still wrap, because the value is rendered as a time of day, and the locale may add AM/PM. A test should pin the default zone to something like America/New_York or Europe/Berlin and check that a known duration formats as the same clock value.